Selecting or deselecting all apps in the receive-data list does not work correctly. Every visible app appears checked in the list, but the shared app list state only records position 0, so the selection actually used does not match what the user sees.

In ReceiveDataClickListener, the select-all branch loops over appItems. For every item that is not hidden, it calls setChecked(true) on the AppItem and then AppListManager.getInstance().setAppChecked(0, true). The deselect branch does the same with false. Because the index is hard-coded to 0, AppListManager only ever updates its first entry, however many items the loop visits. So the per-item flags and the manager's state disagree: only the first app, or nothing useful, ends up selected there.

I'll pass each item's own position instead, using appItems.indexOf(appItem). That changes only the index argument. I'm choosing this over turning the loops into indexed for-loops to keep them as they are. indexOf works by equality, so if two AppItems are equal, both calls would hit the first match. That probably doesn't happen, but it's worth checking, and it also costs a linear search per item. I should also confirm that appItems is indexed the same way as AppListManager's list. A test should toggle select-all with some apps hidden, then check that exactly the visible apps' positions are set in AppListManager and that the hidden ones stay untouched.